The download list row is hard to read and easy to misuse. The text field holding the remaining download size is named as if it showed time left. The field showing speed and time left, or the state text, is named as if it showed size. The public getters carry the same wrong names, so calling code such as the retry click handler reads as though it does something else. The binding method's parameters are also vague. `state` can be mistaken for the item's `AppState`, and `clicked` really means edit mode. Names and comments should say what each part does, with no change in behaviour.

The row view builds two small single-line text views under the progress bar. The left one is aligned to the parent's left edge. The field comment calls it remaining size (剩余大小), and `bind` and `bindMode` fill it with "剩%s" and the formatted `total - transferred`. Yet the field is `leftTimeView`. The right one is aligned to the parent's right edge. Its comment says it holds download speed and remaining time, or a status string, and the code does exactly that: speed plus duration while downloading, `state.displayName` otherwise. Yet it is called `sizeView`. The two names are swapped against what the views hold. That is the root of the confusion, and it leaks out through `getLeftTimeView` and `getSizeView`.

I'll rename the fields to `remainingSizeView` and `statusView`, and the getters to `getRemainingSizeView` and `getStatusView`. I considered keeping the old getters as aliases, but that would keep the misleading names alive for new callers. This is a public view, but a clean rename is still better. One wrinkle is that in the `group == 1` branch of `bindMode` the left view shows `entry.tag`, not a size. The name therefore fits the downloading case best. It still describes the view's main purpose far better than "left time," and I'll keep the field comment as is.

In `bindMode` the int parameter named `state` is compared to 0 and 1 to pick one of two branches. It sits right next to `entry.state`, an `AppState`, which invites confusion. Its role is to pick which group the row belongs to: the active download branch with the progress bar, or the other branch that loads an icon from `entry.version`. So `group` is the honest name. The boolean `clicked` only chooses between `ButtonState.CANCEL`/`DELETE` and `NORMAL`, which is edit mode, so it becomes `editing`. The javadoc `@param` tags follow. These are parameter names only, so positional callers are unaffected.

While I'm in the constructor I'll replace the numbered locals (`layoutParams13`, `layoutParams2`, `linearLayoutParams3`, and the rest) with names tied to the view each configures. I'll also rename the local text views to match the new fields. There is a bare `getContext();` statement whose result is discarded. Dropping it changes nothing at runtime. The view IDs 10001 and 10002, the layout rules, the margins and the text sizes all stay exactly as they are.

Outside this file, `RetryClickListener` calls both getters. It must switch to the new names, and its comment should speak of the remaining-size text and the status view. Any other callers of the old getters would fail to compile, so I still need to search the project for them and for `bindMode` callers, though the latter need no edits.

Behaviour must not change, so a test should pin the current output. For a DOWNLOADING entry, `bind` should put the "剩" size on the remaining-size view. With positive `avgSpeed` the status view gets speed and duration; otherwise it is set to empty. For any other state the status view shows `displayName`. In `bindMode`, group 0 makes the progress bar visible and `editing` gives CANCEL. Group 1 puts `entry.tag` on the remaining-size view and `editing` gives DELETE. The retry listener, for PAUSE, WAITTING or FAILED, should empty the remaining-size view and show the display name in the status view, and leave both alone for other states.